Generating the share poster crashes when the source image is an animated GIF. The helper assumes every loaded image is a plain bitmap. GIF images should produce a poster too, using a still frame, so that sharing works no matter what image format the item has.

In ShareZYSpreadImageHelp, the SimpleTarget<Drawable> callback in onResourceReady casts the resource straight to BitmapDrawable and calls getBitmap(). Glide hands back a GifDrawable when the URL points to an animated GIF. GifDrawable is not a BitmapDrawable, so the cast throws a ClassCastException and no poster is made. The rest of the logic only needs one Bitmap. It stretches that bitmap across the 750 px width and fits the height by the ratio bli.

The smallest fix is to check for GifDrawable and use getFirstFrame(), keeping the BitmapDrawable path for everything else. I could force asBitmap() on the Glide request instead, but that changes the target's type and the request setup. Checking the type at the point of use keeps the change local. Other Drawable subclasses would still fail the cast, so that may need a look later. A test should load a GIF and a JPEG/PNG and confirm both produce a poster without crashing.